The my-orders tests assume that an order has its waybill and waits for payment as soon as it is submitted. That no longer holds: a submitted order is only CREATED, and it gets its waybill and WAITING_FOR_PAYMENT status at checkout. The tests need to follow the real flow. A fresh order should be listed by its code with its contents, and tapping it should reopen its payment. A checked-out order should open its tracking and, once cancelled, offer to be ordered again. An unpaid order should be deletable from its row. Without this, the suite checks a flow that no longer exists.

Today the my-orders test calls its createOrder helper and treats the result as a finished order. It finds the row by the code, taps it, expects DetailTrackingActivity with created.getWaybill() as the "code" extra, and after cancelling looks the row up again by that waybill. The repository test now shows what submitTemporaryOrders really returns: status CREATED and an empty or null waybill. Only createShipment followed by getSubdistrict yields a waybill and WAITING_FOR_PAYMENT. So the tracking step compares against an empty or null waybill, and the cancelled row is searched by a value it does not have. The "sent to me" test probably breaks for the same reason, since it marks the order paid with setPaid before it was ever checked out.

I want a checkOut helper beside createOrder. It should drive the same path as the order details' checkout: OrderRepository.createShipment with a cash payment at the order's total price, then getSubdistrict to read the order back with its waybill. Both helpers need the same OrderRepository wiring, so I pull that into one private repository(context, baseUrl) method. I am not posting raw JSON here, as HomeTest does. Going through the app's repository keeps the test on the app's own code, which is the point of these tests. I make createOrder and checkOut public so the transaction-history test can drop its own copy of this wiring and reuse them. I also change the pickup time to "2026-12-15 09:00:00", with seconds, which is probably the format the create flow itself sends.

The main flow then needs two orders. The first is left unpaid; its row should show "Sari" and the lbl_contain text followed by "Contract papers". The second, to Rudi, is checked out; its row should show the pickup_awaiting_payment label. Tapping the unpaid row should start CreateNewOrderActivity for payment. Tapping the checked-out row should open tracking with checkedOut.getWaybill(). The cancel part continues on the checked-out order. Once the list shows it as pickup_cancelled, its saveButton, reached through the row's AddressDetailBinding, should be visible as the offer to order again. Between the two taps I idle the main looper for a second, because the row click is probably debounced and the second tap would otherwise be swallowed.

With two or more rows, measuring and laying out once may not bring every row on screen. So row() walks the adapter positions, calling scrollToPosition, measuring, laying out and checking the children at each step. When the adapter is null or empty it still makes one pass, through the Math.max(1, …) guard. After a tap I look the row up again instead of reusing the earlier view, because the RecyclerView may have recycled it.

I add a separate test for deleting an unpaid order. Wati logs in and creates an order, and the test taps the close icon on its row. It waits for the ActionDialogFactory tagged "Delete Order BSD" and clicks the first entry of deleteOrderOptions, found by a small recursive text search. Then it waits for the list to go GONE and emptyView to show. That pins down both the deletion and the reload after it.

The sent-to-me test must check the order out before setPaid, so the paid state follows a real checkout. The smartbox and home tests change in the same spirit. I should still look at what else in the project assumes a submitted order has a waybill.